The suggestions test for editor completions only checks that a field's completions show up in the strip in full-screen mode. It never checks that tapping one delivers it back to the field, so a broken commit path would go unnoticed. The test should also confirm that picking a completion from the strip commits exactly that completion to the app's field.

Today the harness always builds a plain EditText from the activity, and the test only hands it a setup callback for the input type. That leaves no way to see what the field receives when a completion is picked. EditText exposes onCommitCompletion, which an app overrides to learn which CompletionInfo the IME committed, so the most direct check is a field subclass that records the completion text. To make that possible, the harness needs a way to take a factory from Activity to EditText next to the existing setup Consumer. I keep the old start(Consumer) by passing EditText::new, and have start() delegate to it, so every other test keeps building the same field as before.

In the test I create an anonymous EditText whose onCommitCompletion appends completion.getText() to a list. I keep the landscape and mShowInputRequested setup as it is so the strip shows the completions. After asserting the shown order ("apricot", "apple"), I tap "apple" with the existing pick helper. Then I assert the recorded list is exactly ["apple"]. That pins down two things: the tapped entry, not the first one shown, is what gets committed, and it is committed only once. CharSequence instances may not compare equal to String, so I convert each entry to a string before comparing.